Three behaviours in the core system are wrong. Slicing a list with several start and end indexes gives wrong results from the second pair on, most visibly with negative indexes. In the directory-listing options, a keyword that comes after another keyword is taken as a pattern for the earlier keyword instead of starting a new group. The 'z'/'Z' time-zone format produces garbled text for zones west of GMT, such as "--5-30" instead of "-0530". Each pair of indexes should slice on its own terms, each keyword should start its own group, and negative offsets should print as a sign followed by two-digit hours and minutes.

In the list slice, the nested enhanced-for loops over lIdx0 and lIdx1 write the converted index back into the loop variable. For i1 this does no harm, because the inner loop takes a fresh value on each pass. But i0 keeps its converted value across all inner passes, so from the second end index on, OtsVal.javaIndex converts an index that is already converted. For a negative script index the second conversion probably gives a different position or -1, and the pair is dropped or sliced wrongly. The existing comment even warns about this. I'll keep the converted values in new locals j0 and j1 and leave i0 and i1 alone. I could instead convert i0 once in the outer loop, but locals keep the start and end handling side by side. The rules stay the same: the start is converted strictly, the end is converted non-strictly plus one, a start of -1 is skipped, and j0 <= j1 still allows an empty slice.

In the listing option parser, the known flag words are matched first, and everything else goes to the default branch. That branch switches on the current selector arg0. Once arg0 is a keyword such as "MATCH:", a later "DONT_MATCH:" is handed to that keyword's add method as a pattern, so the selector can never change again. I'll add explicit cases for the four keywords that only set arg0. The inner fallback, which makes a word the selector when no keyword is active, stays as it is. Its comment needs rewording so it no longer claims the keywords pass through it.

The 'z'/'Z' offset takes mnOffs in minutes and formats mnOffs / 60 and mnOffs % 60 with %02d. For a negative offset both are negative, so %02d prints its own minus signs after the explicit sign character. Using Math.abs for the hours and minutes fixes this, and the sign still comes from mnOffs < 0. The offset still uses the current time rather than the calendar's date. That is a separate question and I am not changing it here.

Tests should cover the following. Slicing with two start and two end indexes, including negative ones, should match slicing each pair alone. An option list like MATCH: a DONT_MATCH: b should put a and b each under their own keyword. A zone of UTC-05:30 should give "-0530" for 'Z' and "GMT-05:30" for 'z'. Positive zones should still give the same output as before.